The V2 member detail screen no longer compiles against the current view model, binding and bottom-bar types, and that blocks the build. It needs to compile again and keep its behaviour. The call button must do nothing unless the screen is opened with canMobile. When it is, the call and 反馈 (feedback) actions must work, and the member detail must be handled as a typed member rather than an untyped response.

Today the activity assigns the view model with `bindingView.memberDetailVM = vm`. It wires the call button through `setAddListener`, passing either null or a bare lambda. Its `onUserDetailLoaded` callback takes `BaseResponse<Any>`. The companion view model now exposes `userDetailById` as `LiveData<BaseResponse<Member>>`, so the observer's parameter type has to become `BaseResponse<Member>` and `Member` has to be imported. The bottom layout's listener is probably a nullable `addListener` property whose type is `MyOnClickListener`. A Kotlin lambda does not convert to that type implicitly, so I assign the property directly: null to clear it, and an explicit `MyOnClickListener { v -> onCallClick(v) }` when canMobile is true. I also call the generated binding setter `setMemberDetailVM(vm)` instead of using property syntax, matching how PersonAuthInfoActivity binds its view model in this change.

The clear-first ordering stays, so the call button stays inert unless canMobile is true. The feedback listener stays untouched. In `onUserDetailLoaded`, the response data is still kept as JSON so `onCallClick` can read "mobile". With data that is now typed as `Member`, I still need to check that this conversion keeps that field. A test should open the activity twice. Without canMobile, tapping the call button should do nothing and no 反馈 text should appear. With canMobile, the call and feedback actions should fire, and a loaded member should populate the screen.